The OrderSearchActivity view binding finds its views by raw integer literals such as 2131298649 and 2131296771, not by named resource ids. Those numbers only hold for one particular build of the resources. Once ids are regenerated, the search box, history and frequent-goods lists, header views, and the clear-history and cancel buttons can fail to bind or bind to the wrong view. The binding should refer to the layout's views by their resource names, so it keeps working as resources change and a reader can see which view each field means.

Today the constructor calls Utils.findRequiredViewAsType for searchEditText, rvHistory, flHistoryTop, flOftenTop and rvOftenGoods, and Utils.findRequiredView for the clear-history and cancel buttons. Every lookup passes a bare integer id. Each one throws at bind time if the id is missing, and the typed lookups also throw if the view has the wrong type. A stale number therefore either crashes the screen or, worse, happens to match some unrelated view of a compatible type. The numbers also say nothing about which layout element is meant. Each button gets its own debounced listener that calls onViewClicked, which branches on the clicked view's id. If that branch compares against literals too, it needs a look so both sides agree.

The fix is to import com.dornero.oms.mobile.R and replace each literal with its named id: R.id.search_edit_text, R.id.rv_history, R.id.fl_history_top, R.id.fl_often_top, R.id.rv_often_goods, R.id.clear_history and R.id.cancel. I keep everything else the same: the Utils calls, the field description strings, the stored clearHistoryView and cancelView references, and the DebouncingOnClickListener wiring. That limits the change to id resolution. I could keep the literals and document them, but that still breaks on the next resource build. Switching to a different binding mechanism is far more churn than the problem needs.

Each name has to actually exist in the layout and match the declared type. For example, flOftenTop is bound as a TextView despite its name, so the id I pick must point at a TextView. The compiler only checks that an R.id exists, not that it belongs to this layout. The sibling bindings for OrderSearchResultActivity, OrderShippingInfoActivity, SearchMainActivity and LiveDateMainFragment get the same treatment, and each mapping there deserves the same check. A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the expected type. It should also simulate clicks on the clear-history and cancel views and verify onViewClicked receives those views.